TestAudioActivity still builds its play listener from a cast-controller interface in an older config package. Other player screens now use the media player's shared listener. This screen should use that same listener type, so every player screen wires its callbacks one way and the build stays consistent.

Right now TestAudioActivity imports CastController from app.base.module.config.player. It keeps its playListener field as that type and builds an anonymous CastController in initPlayListener. That listener overrides onStart and others, but only the back and open-card-list callbacks do anything. Other player screens, such as MxmsdetailsActivity and ThirdPartyClassDetailsActivity, are moving their anonymous listeners to DeviceScanController in app.core.media.player.listener. The new player controls also expect that type. Left as it is, this test screen would be the odd one out, and it would probably stop compiling once the player control only accepts DeviceScanController.

The fix is small. I change the import, the field type, and the anonymous class to DeviceScanController, and keep the method bodies as they are. I could instead adapt CastController to the new type, but that just keeps the old package alive. I still need to check that every method overridden here, starting with onStart, exists on DeviceScanController with the same signature. Any mismatch will surface as an @Override compile error. A test should confirm that the back and open-card-list callbacks still fire.